The group-purchase list screen builds its product-list request from a server address typed out in full at every call site: initial load, pull-to-refresh, load-more, and both sort buttons. Many other screens in the app do the same for their own endpoints. Pointing the app at a different server, or moving one endpoint, means hunting down and editing every copy, and a missed copy quietly talks to the old server. Each request should take its address from one shared place, so a server change is a single edit. Request parameters and behaviour must stay as they are now.

GroupPurchaseFragment calls MyNetUtils.takeParmToNet in five places, all with the same literal product-list URL. The first load uses key 0. The pull-down refresh uses key 1 and asks for page "1" with pageCount set to pageNumber * Action.count, so it reloads everything seen so far. Load-more uses key 2 with the current pageNumber and Action.count. The price and sales-volume sort buttons each use key 0 again. The server only tells these requests apart by parameters such as productType set to ProductConstants.GROUP_PURCHASE. Every call carries its own full copy of the host and path, so the address cannot be changed in one place.

I am moving the addresses into a shared util.NetURL class and referring to named constants, as the other screens in this same change are doing. This fragment gets GROUP_PURCHASE_GOODS_LIST. I could reuse MALL_GOODS_LIST, which SoActivity and GoodsShowActivity now use for what is currently the same index.do path. I am keeping a separate name anyway. The group-purchase list is its own feature, and if its endpoint ever splits from the general mall list, only the constant's value changes and no caller has to be edited. The cost is one extra constant. I will make sure its value is exactly the path used today, since any typo would break only this screen.

Nothing else in the fragment should change. The request keys 0, 1 and 2 still have to route to the same cases in back. The params maps, the getActivity() context and the true progress-dialog flag stay the same. I will add the util.NetURL import next to the existing util imports. The other screens get the same treatment with their own constants: user update, sales-order view, return order, the Alipay return order, send-pay-SMS and cash pay. Further files probably still hold literal copies of the same host, so I will search for any remaining string literals and keep the constant names matched to the right endpoint. For example, the Alipay return path must map to ORDER_PHONE_ALI_PAY, not to the cash return constant.

A test should pin the constant values. GROUP_PURCHASE_GOODS_LIST and MALL_GOODS_LIST should both equal the current product index path for now. Each sales-order constant should match the path it replaces. Beyond that, the check is that the group-purchase screen still loads, refreshes, pages and sorts against the same endpoint with unchanged parameters.